The news banner code compares the sliding menu's touch mode against the bare number 1, and it opens the "app_config" preferences with a bare 0 for the mode. Readers have to already know what those numbers mean. Please make both checks say what they mean by using the named constants, with no change in behaviour. That makes the logic that hands swipes from the banner to the sliding menu easier to read and maintain.

In the banner's page-change handler, when the current index is the first or last page, the code decides whether topRootView stays an ignored view of the SlidingMenu. It is un-ignored at position 0 with a LEFT menu, or at the last topNewsList position with a RIGHT menu. Both cases also require getTouchModeAbove() to equal 1, and the comment says only "touch mode above equal to 1". That 1 is meant to be the full-screen touch mode, which is what lets a further swipe reach the menu. I'll compare against SlidingMenu.TOUCHMODE_FULLSCREEN instead and reword the comment to say "full-screen touch mode". I still need to confirm that the constant's value is 1 in the SlidingMenu library we bundle. If it isn't, the change would alter behaviour rather than just rename.

The other magic number is in the mobile-network branch, which reads the "download_image" flag through getSharedPreferences("app_config", 0). Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I also need to check that Context is imported in this file. No other places need to change. A useful check is that on the edge pages with a full-screen touch mode, topRootView is still removed from the ignored views. On the other pages, or with a different touch mode, it should still be added.